The screen that loads the list for id "1400" and shows it in a RecyclerView points at the wrong things. Its adapter field is declared and built as a sign-in account type, the loading indicator is started through an unrelated call, and the request is wired to the wrong holder. It should show its loading placeholder, send the request through the activity's subscriptions, and display the list with the correct adapter.

Right now deleteFiles declares setIconSize as a SignInAccount. When the response arrives, it builds one with new SignInAccount(list, files) and hands it to checkTaskCompleted.setAdapter. That is probably not a RecyclerView adapter for these rows at all. In onCreate, after hiding setIpadBundleId (visibility 8, View.GONE), it calls indexOfChild() where the shimmer placeholder should start. When it builds the request it reads this.getObbDir into a setBoxCornerFamily local named subscriptions. The name suggests the activity's subscriptions container is intended. getObbDir and indexOfChild also appear as unrelated field names elsewhere in the project, for example the cache-control fields, so these look like references that resolved to the wrong member. I will point each one at its real target: FaqAdapter for the field and its construction, showShimmer() for the placeholder, and this.subscriptions for the request. I will not cast around the mismatches, because a cast would only hide them.

The rest stays as it is: the hidden text view, the request signature handling, setHasFixedSize(true), disabling change animations, and the LinearLayoutManager. FavouritesAdapter$3 has the same kind of slip, so it now calls notifyDataSetChanged() after removing the row. Other screens probably still need a look for similar mismatches. A test should check three things: the shimmer is shown while the request is pending, the request goes through the activity's subscriptions, and once the response arrives the RecyclerView's adapter is a FaqAdapter holding the returned list.